Several lookups in CachedModel return wrong results. reduce and pairsOf match subject and payload the wrong way round. The name-based candidate scan misses matches that are equal but not the same object. The closed-group lookup walks the wrong direction of the hierarchy. Together these give nulls or wrong literals where a unique match exists, so these lookups should return correct results again.

reduce takes subjectBase and subjectWrapper first and payloadType and payloadWrapper second. It passes them to findAll with the payload pair first, and pairsOf does the same swap with d before s. I still need to confirm findAll's parameter order, but the other names suggest subject comes first. If so, both methods currently search with the two roles exchanged. I will reorder the arguments rather than change findAll's signature, because other callers probably depend on that signature. In the candidate scan, toLiteral(tri.subject()) == name compares references. Equal literals built separately never match. I will use equals and keep a null check, so a null name still matches only a null literal instead of throwing. In the closed-group lookup, the comments talk about the same group seen twice and two different groups. That points to its parents, so iterating getChildrenOf is the wrong direction and I will use getParents.

Tests should pin down five things. reduce returns the unique match for a known subject and payload. pairsOf returns pairs in subject-to-payload order. A name given as an equal but distinct Literal instance is found. The group lookup resolves a node's closed parent. Two different closed parents still yield null.